The click handlers in HomeFrament_ViewBinding pass the clicked view around under the parameter name p0, which tells a reader nothing. The same handlers in SettingFragment_ViewBinding have the same problem. The parameter should have a conventional, readable name in both binding classes so they are easier to follow and stay consistent, with click behaviour unchanged.

In HomeFrament_ViewBinding, five views get a DebouncingOnClickListener each: safe, net, dns, local and start. Each doClick forwards its View argument straight to target.onClick. The argument is called p0, which is an unclear and unhelpful name. The structure is fine; only the naming hurts readability. SettingFragment_ViewBinding has the same pattern, forwarding to target.viewClick, so I rename it there too to keep the two classes consistent. I pick v, the usual Android name for a clicked view.

This is a rename of a local parameter, so behaviour cannot change. Each listener is still attached to the same view id and still calls the same target method with the same argument. I'm not factoring the five near-identical anonymous listeners into one shared listener, even though the repetition invites it. That would change the structure and goes beyond a naming cleanup. Nothing outside these classes refers to the parameter name, so no other code needs updating. There is no new behaviour for a test to check; compiling the project and tapping each bound view once is enough to confirm that clicks still reach onClick and viewClick.